The data class that carries an image to bind, with its URL or drawable id and its Glide transformation, is named `ImageBindingAdapters`. That name reads like a set of binding adapters, not a plain value, and it is easily confused with `BindingAdapters.loadImage`. Rename it to something that says it holds image data, and update every user so the project still compiles.

Right now `ItemFavoriteGroupWrapper` holds three `ImageBindingAdapters` values, image1 to image3. Its private `createImage` builds each one from a path plus a `MultiTransformation(RoundedCorners(2.dpToPx()))`, so the three slots look alike. The class itself only wraps `imageUrl: Any?` and `options: Transformation<Bitmap>`. The adapter logic lives in `BindingAdapters.loadImage`, so the current name misleads anyone reading either file. I'm renaming it to `ImageData` in the same package, `util.image`. Keeping the package means each user only needs a changed import and type name. Its fields, `imageUrl` and `options`, keep their names, so property access such as `image?.imageUrl` keeps working.

The rename has to reach every reference at once: the class declaration, the parameter of `BindingAdapters.loadImage`, `ItemFavoriteGroupWrapper`'s three fields and `createImage`, `ThemeWrapper.thumbImage` and its constructor call, and the generated-style Java bindings `RecipeItemBinding3` and `FavoriteCardRowBinding`, which name the type in local variables. I should still search for string or XML uses of the old name, for example a `type=` in layout variables. Nothing changes at runtime, so a clean build plus the existing image-loading checks should be enough to confirm it.